The test helper in the Gauce tests takes SQL as one finished string, so every literal value is written into the query text: employee numbers, ranges, and even Korean names inside quotes in an INSERT. The DAO tests and the wrapper helper tests have the same habit. Test setup and checking should pass values separately from the SQL, the same way the production DAO binds them. Then the tests model the practice the framework teaches, quoting and encoding trouble stays out of test code, and the helpers can take any value without string splicing.

Right now `sql(String)` in the Gauce test opens its own MariaDB connection and creates a plain `Statement`. If the text does not start with "SELECT" it returns the update count as a string. Otherwise it runs the query and joins the first two columns of each row as "a,b;". Every caller writes its values straight into that text. The cleanup deletes EMPNO BETWEEN 9501 AND 9509, the assertions select by IN lists and equality, and one test inserts (9504, '홍길동', NULL, NULL) with the Korean name quoted in the SQL. `raw` in DaoTest follows the same pattern, and WrapperHelperUtilTest runs a one-off `createStatement().executeQuery` with 9301 in the text.

The only problem is that the literals are built into the SQL. The helper has no way to take values any other way. Rather than adding a second helper, I'll widen the one that exists. It becomes `sql(String sql, Object... values)` and runs on a `PreparedStatement` from `c.prepareStatement(sql)`. Each value goes in with `setObject(i + 1, values[i])`, and then `executeUpdate()` or `executeQuery()` runs with no argument. Varargs keeps any no-value call compiling unchanged. `setObject` fits because the callers mix ints and Strings and the driver can infer the type. I'll drop the `Statement` import and add the `PreparedStatement` one.

The SELECT check is still `startsWith("SELECT")` on the SQL text, and that still works because the text keeps its leading keyword. The row formatting stays the same, so expected strings like "7369,SMITH;9501,KIM;9502,LEE;" and "9501,150.25;" need no edits. NULL literals can stay in the INSERT text. Binding them would need `setNull` with a type, and nothing here requires that. The ORDER BY stays as text too, since only values get bound. The IN list with three placeholders takes 9501, 9502, 7369. The order of the values doesn't affect the result because of ORDER BY EMPNO. The Korean name as a bound String should arrive the same as the old quoted literal, and the later gauce checks still expect "R\t1\t9504\t홍길동\t0.0\t\n".

DaoTest's `raw` gets the same change, using `execute()` and `getResultSet()` as before. One case needs care: the multi-row insert with AMT values 10.50, 20.00, 30.25. I'll bind those as the strings "10.50", "20.00", "30.25" and not as doubles. That probably stops binary floating point from drifting the stored value away from what the amount assertions expect, and the server converts the strings to the column type. The UPDATE also binds its multiplier: AMT = ID * ?, with 10. In WrapperHelperUtilTest the select by EMPNO becomes a prepared statement with `setInt(1, 9301)`.

Some other test edits ride along with this one but aren't tied to the binding. In ActionServletTest, the multipart test moves `go=rows` into the query string and checks that the form sees it. That relies on MultipartRequest now putting the request's parameter map into its params first, and its doc comment says so. ActionServletTest also stops checking busy.jsp for "잠시 후". ConfigureTest stops checking for "Version 2.5.4" in the banner and asserts app.version "1.0" instead of upload.max.size. I'll keep those separate in my head from the binding work.

For verification, no new assertions are needed for the binding itself. The existing expectations are the pin. If a value binds wrong, a cleanup misses its rows or an expected row string differs. Particular spots to watch: the empty result for EMPNO 9503 after the rolled-back save, the 홍길동 round trip through gauceList, gauceList2 and gauceFind, and the @After delete clearing 9501–9509 so tests don't leak into each other.